The small-video list item in the main tab still uses the older shared toast helper and the older network-availability check from the network observer module. Other screens, such as the collect list, history and variety detail pages, are moving to the newer helpers. Move this item over too, so all screens share one implementation and the offline tap still just shows the "no network" toast.

In `SmallVideoListAdapter`, the click path checks `NetworkUtils.isNetworkAvailable(activity)` from `com.heytap.yoli.network_observer`. When that returns false, it shows `ToastCompat.makeText(activity, R.string.no_network_unified)` and returns before `binding.getInfo()` is read. The need is consistency: the same migration is happening in `CollectActivity`, `LongHistoryFragment`, `DetailVarietyActivity` and `BaseVideoListFragment`, which now use `ToastCompat2` or `NetworkUtils2`. Leaving this adapter on the old classes would keep two parallel helpers in use and block removing the old ones.

I only swap the two imports and their two call sites. The arguments, the string resource and the early return stay exactly as they are. I deliberately leave `com.heytap.playerwrapper.NetworkUtils` alone: the history and variety screens still use it, and it is a separate class from the network_observer one. I should still check that `NetworkUtils2.isNetworkAvailable` treats an `Activity` context the way the old method did, and that `ToastCompat2.makeText` accepts a resource id. A test should pin down that an offline tap shows the no-network toast and reads or changes nothing, and that an online tap goes on to read the item info.